The orthogonal edge router exposes public getters for local crossing minimization, rerouting, and center-to-space ratio. These widen the configuration API beyond what callers should depend on. The router should keep these settings write-only through its setters, so the public surface shrinks.

Right now OrthogonalEdgeRouter pairs each of three settings with a public reader: getLocalCrossingMinimization, isReroutingEnabled and getCenterToSpaceRatio. Each one just returns its field. The setters carry the documentation, and the router presumably reads the fields directly inside its own routing code. The readers add public API that outside callers can come to rely on. They also commit the class to keeping these values readable in this form. I want the settings to be configured through their setters only, so I am dropping the three readers and leaving the setters and their javadoc as they are.

The main risk is callers. Any code elsewhere in the project that calls these getters has to change with this, either by reading the field internally or by tracking the value it set. I still need to search for usages, including layout tests and any code that copies router settings from one instance to another. No new behaviour needs a test. The check is that everything compiles and that routing results are the same as before.